When the test walker drives the app, a screen it opens sees the intent as the caller holds it at the moment the walker gets round to starting the screen, not as it was when the caller sent it. If the caller changes the intent's extras after calling startActivity, the new screen picks up those later changes. On a real device the intent goes through the system when it is sent, so the started screen gets a snapshot. The walk should behave like a device here, or it exercises paths that never happen in production.

Right now launch() sets up the application and its signature, and start(Intent) takes whatever intent it is handed, looks up the component class and starts it. That intent is the very object the app passed to startActivity. Nothing copies it, so any extras the caller puts in or takes out afterwards show up in the started screen. I want to take a snapshot at send time. The obvious place is the intent monitor: IntentMonitorRegistry lets me register a callback that runs when the app sends an intent. In that callback I write the intent to a Parcel and read it back. That is the same round trip Android does, so it copies the extras and drops any live object references. I keep the copies in a list on the Walker.

In start() I look through that list for a copy that filterEquals the intent being started. If I find one, I remove it and start the copy in its place. filterEquals ignores extras, so it matches the same action, data, type, component and categories even after the caller has changed the extras. A copy that is used is removed, so two sends of an equal intent are handled one each, in order.

Some extras may fail to write to a parcel. The write then throws a RuntimeException. I catch it and store nothing, so start() falls back to the live intent as the app left it. That is no worse than today. I always recycle the parcel. A test should start a screen, change the extras after startActivity, and check that the started screen sees the original values.

Separately, MainGameActivity sets resumed to false when it swaps fragments. Then a screen's answer is parked in PendingData until its first layout, the same as when the screen has its own activity.